PrironoSystem uses cryptic names that make it harder to read than it needs to be. The field holding the lookup handler is called `lh`, and parameters are named `osl` and `thus`, none of which says what the value is. I'd like these named after what they hold, for readability and maintainability. The public behaviour of setHandler, getHandler, open and invokeLater must stay exactly the same.

In PrironoSystem the handler set by setHandler is stored in a private field `lh`. setHandler assigns it and casts the argument to Lifecycle for addChild, and getHandler returns it. open takes a PrironoLauncher named `osl` and passes it to OpenTask on core.scheduler. invokeLater takes a Runnable named `thus` and wraps it in InvokeLaterTask. None of these names tells a reader what the value is. I'll rename the field to `handler`, and the parameters to `launcher` and `task`.

Because setHandler's parameter is also called `handler`, the assignment has to use `this.handler`. Otherwise the parameter assigns to itself and the field never changes. This is the one real trap in the rename. The field is private, so only this file refers to it. Parameter names are not part of the method signatures, so callers need no changes. The Lifecycle cast, the scheduling, and the javadoc stay as they are. PrironoSystemCore has similar names (`name2`, `frazCon`) that get the same cleanup. A test should check that getHandler returns the object passed to setHandler, because that would catch a missing `this.`.